When a message is being delivered and a mailbox's message-received handler adds a new mailbox to the same queue, delivery should not break. It should carry on to the mailboxes that existed when it began, so handlers can safely reconfigure the queue.

Today ConcurrentMap guards get and the other reads and writes with its private lock, but iterator() returns map.iterator() straight off the backing map. MessageQueue probably delivers by iterating its mailbox map. If a handler calls addMailbox during that walk, the underlying map is changed mid-iteration. That likely throws a concurrent-modification error, or at least gives undefined results. The lock does not help here, because it is not held across iteration. Holding it for the whole walk would also risk deadlock or re-entrancy trouble when a handler writes back.

I'll make iterator() take a snapshot with map.toMap() under the lock and iterate that copy. The semantics become clear: delivery covers exactly the mailboxes present when it started, and the late one is skipped. The test wires a handler on "Home" that adds "Late", enqueues an event, and asserts tryEnqueue succeeds. It also asserts that "Loading", which comes after the handler, still receives one message.